The binding classes for the extension item row do not follow the naming that every other row binding in the app uses. The abstract base is called ItemBindingBase and its implementation is called ItemBinding, while the other layouts get a layout-named base class with a matching "Impl" class. The extension row bindings should be named after the extension_item_view layout in the same way, so readers can find them and the mapper table is consistent.

Today the layout mapper pairs extension_item_view with ItemBinding::new. The other entries use names such as BrowserItemBindingImpl, SimpleItemBindingImpl and CardBrowserItemBindingImpl. ItemBinding extends the abstract ItemBindingBase, which holds titleView, iconView, actionView, subtitleView and the last drawable and item handler. BrowserAdapter tests for the base with instanceof to call setItem and setActionHandler. The generic names say nothing about which layout they belong to, and "ItemBinding" is easy to confuse with SimpleItemBinding or BrowserItemBinding. I plan to name the base ExtensionItemViewBinding and the concrete class ExtensionItemViewBindingImpl, matching the layout name and the Impl convention. I am keeping their structure as it is: the dirty bits, the constructor that maps 5 bindings, and the field assignments do not change.

Because this is a pure rename, everything that refers to the old names has to move with it. That means the mapper's import and method reference, the instanceof checks and casts in BrowserAdapter, and FileBrowserFragmentTest. The test reads rows as the base type, for the playlist title, the action click, and the GONE action view for entries inside the playlist. I will switch its import, its local variable type and its generic row calls to the new base name. The test's assertions stay the same, so it should still pass unchanged and confirm that behavior did not shift. I should still search the project for any other references to the old names, such as other tests or adapters.